On the citizen certification info edit screen, picking a start date also unticks the "long-time" checkbox, even though long-time only conflicts with an end date. Users who chose long-time lose that choice just by setting the start date. Only picking an end date should untick it.

Right now the date picker's result handler always sets `long_time_rb` to unchecked before writing the formatted date into `label`. It does this whichever label opened the picker. The comment explains the intent: long-time and the end date should never both be set, mirroring the checkbox listener that clears the end date. But the start date has nothing to do with long-time, so unticking on a start pick is simply wrong. It is probably a side effect of sharing one picker-opening routine between both date labels.

The smallest fix is to keep the shared routine and check `label.id` against `R.id.end_date_select_tv` before unticking. The date text is still set for both labels. I'll update the comment to say "an end date". A test should tick long-time, pick a start date and confirm the box stays ticked, then pick an end date and confirm it becomes unticked.